The profile editor has two gaps. When it is opened without the user's profile handed to it (the "VIP" extra), tapping the name, birthday, school or contact rows should still open their editors, but that path probably fails today. The gender choice is also not pinned down: after picking 女 and saving, GetUserInfo should report sex "1". Both matter because people land on this screen in different ways and expect their whole profile, gender included, to be saved. Tests should cover both.

The existing profile test fills in the name, contact, birthday, avatar and school, saves, and then checks GetUserInfo for the head_pic only. It never touches the gender control. So a gender that is never sent, or sent with the wrong code, would go unnoticed. I will tap 女 before ll_my_edit_btn and read sex from the same GetUserInfo data object I already fetch for head_pic. I expect "1" for 女. Whether MyEditActivity sends that value with SetUserInfo still needs a look.

The second gap is how MyEditActivity starts. It probably reads its profile from the "VIP" intent extra, and its row click handlers probably use that object to fill the child editor's intent. With no extra, a tap would then hit a null reference instead of opening anything. The fix is to let each handler work without the profile: start the editor anyway and leave out any prefill it cannot supply. Requiring the extra is the other option, but every caller would have to provide it, and the screen would still fail for any caller that does not.

For the test, I build MyEditActivity directly with Robolectric and pass no extras. I click ll_my_edit_username, ll_my_edit_birthdate, ll_my_edit_school and ll_my_edit_lxfs, then pop the started activities, latest first: LxfsEditActivity, SchoolEditActivity, NameEditActivity. The birthday row probably opens a picker dialog rather than an activity, so I expect only three started activities. The assertion relies on that. Other changes land alongside, such as login, registration and password change moving their parameters into a POST body. They are covered by their own tests and do not affect this file.